The fare summary screen's binding class still refers to its navigation button view as `navigationImage`. The shared profile binding now calls that view `icon`, so this class no longer lines up with it, and the whole set of generated bindings has to follow the new view names. The fare summary header must keep behaving exactly as it does today. With a small header it shows the close icon with no padding and a 13dp start margin. With a large header it shows the back arrow with 13dp padding and a 6dp start margin.

At present `FareSummaryBinding5` clears the tag on `navigationImage` in its constructor. In `executeBindings` it uses that view's resources and context for three things. It reads the padding (`_0dp` or `_13dp`), the start margin (`_13dp` or `_6dp`) and the drawable (`ic_close_icon` or `ic_back_arrow_black`), each chosen by `viewModelShowSmallHeader`. It then passes the same view to `setImageDrawableValue`, `setStartMarginDp` and `setPaddingDp`. Nothing about that logic is wrong. The problem is the name: the field this class inherits from `ProfileBinding` is probably now `icon`, so each use of `navigationImage` has to point at it instead.

The fix is a straight rename to `this.icon` everywhere the old name appears. I considered keeping a local alias or an extra field named `navigationImage` that points at `icon`. That would leave two names for one view in a class whose dirty-flag logic is already hard to follow. The local variables `navigationPadding`, `navigationStartMargin` and `navigationDrawable` describe what the values mean, not which field holds them, so I leave them alone. I qualify the field with `this.` so it is clear this is the inherited view and not a local. The dimension and drawable ids and the branch on `viewModelShowSmallHeader` stay exactly as they are, and so do the `appBar` colour and the `collapsingToolbar` height (`_56dp` or `_110dp`).

The same rename runs through the sibling bindings. In `TripHeaderBinding2`, `backDateImage` becomes `airlineLogo` and `nextDateImage` becomes `arrowIcon`. In `PaymentOptionBinding3`, `arrowIcon` becomes `head` and `labelText` becomes `title`. In `FlightGlanceBinding`, the views used only to look up resources and context move to the new names. Other bindings and any layout XML that still use the old ids probably need the same treatment and still need a look. Leaving even one reference behind will stop the build.

A test should inflate the fare summary screen with the small header on and confirm that `icon` shows the close drawable with 0dp padding and a 13dp start margin. With the small header off, it should show the back arrow with 13dp padding and a 6dp start margin. It should also check that `appBar` changes colour and the collapsing toolbar changes height between the two states.